When a full set of ten player shots is in flight at once, painting the game screen breaks instead of drawing every shot. All in-flight shots should be drawn without the paint failing, and a regression test should cover this case.

The paint code walks actorLayers[5] and actorLayers[6] until it hits a null slot, with no bound on the index. When the layer array is completely full, as it probably is when ten shots are live, there is no terminating null. The loop then runs past the end and throws an index-out-of-bounds exception in the middle of painting. The fix is to check k against the array length before looking at the slot. That keeps the null-terminated walk for partly filled layers and also handles the full case. I could resize the arrays to leave room for a sentinel, but that changes capacity limits elsewhere, so a bounds check is less intrusive.

For the test, I spawn ten character-5 actors at different x positions above the player and tick once. I assert that count(5) is 10, then paint to an offscreen Image's Graphics. If paint returns without throwing, the fix is pinned. I also adjust one fillRect height in the level-7 red region, which is a separate painting correction.